The home screen calls its helper libraries through short, unclear names: the permission callback type d_2 with its method a, KeyboardUtils.j and ToastUtils.T. Nobody reading the screen can tell what those calls do without tracing them. The screen should call the libraries' public APIs by their real names, matching the neighbouring screens that are being cleaned up the same way. The screen's behaviour must stay the same: the notification prompt, hiding the keyboard on touch, and the back-press tip with the retention dialog.

Right now HomeActivity does three things through names that say nothing. In dispatchTouchEvent it calls KeyboardUtils.j on ACTION_DOWN, which from context hides the soft keyboard. It asks for POST_NOTIFICATIONS through CommonHelper.requestPermission with an anonymous d_2 whose a(allGranted, grantedList, deniedList) body is empty. On back press, if more than 2000 ms have passed since lastBackPressTime, it calls ToastUtils.T(R.string.back_tip), resets the timestamp and shows the retention dialog. I'm switching these to the documented names: hideSoftInput, RequestCallback with onResult from PermissionX, and showShort. MineActivity, SetActivity and ImageListAdapter are getting the same treatment for Glide, EventBus, AppUtils and the adapter API, so this keeps the codebase consistent. I'm only renaming, with no wrappers and no logic changes, because the goal is readability with identical behaviour.

The part that can break is the callback. CommonHelper.requestPermission has to accept a RequestCallback, and onResult has to match the interface signature exactly, including the @NonNull lists. Otherwise the anonymous class won't compile, or it won't override the method. I still need to check CommonHelper's parameter type and update it along with any other callers still on d_2. The empty callback body stays as it is, since the existing comment says the screen carries on whether or not notifications are granted. Tests should pin down the existing behaviour: touch-down hides the keyboard, a first back press (or one more than 2000 ms after the last) shows the tip and the dialog, and a press within 2000 ms goes to the exit branch.